The Plot class is hard to read. Several local variables and fields have names that say nothing about what they hold. Two HtmlLabel locals are called `three`. The offset array that places a text label beside an HTML label is called `z`. The `setHtmlRotation` parameter is also `z`. The size multipliers on HtmlLabel are called scaleX and scaleY, even though textScale means something else. The class also has leftover noise: `new String("")` initialisers and redundant float casts. I want this cleaned up so that each name describes its role. Behaviour must not change, because label placement and sizing have to stay exactly as they are now.

At the moment HtmlLabel measures its view at the default text size. It then multiplies the measured width by scaleX (1.0) and the measured height by scaleY (1.3), which gives the 30% padding the comment mentions. The names scaleX and scaleY sit right beside a textScale parameter that is a different kind of scaling. A reader could easily think they are related, when in fact they are fixed padding factors for the measured size. I'll rename them widthFactor and heightFactor and leave the values alone. The explicit (float) casts on getMeasuredWidth and getMeasuredHeight can go, because multiplying a float by an int already promotes to float. The result is identical.

Elsewhere, the method that adds a text label next to an HTML label builds its offset array as the anchor x plus the label width, and the anchor y plus textScale. The array is called `z`, and `htmlLabel.width` is cast to float even though it is already a float. I'll call the array labelOffset and drop the cast. setHtmlRotation also takes `float[] z`. Calling it `rotation` could mislead, since HtmlLabel.setRotation may use it for more than an angle, so I'll use the more neutral `placement`. The loop that sets visibility and the addHtmlLabel method both name their HtmlLabel `three`, which is unclear. They become `label` and `htmlLabel`.

In PlotLabel, `text` and `tag` are initialised with `new String("")`. That allocates a new object where the empty literal would do. Nothing probably compares these fields by reference. Still, I should check quickly that no code uses `==` on them before switching to `""`. If none does, the switch cannot change any outcome.

Every one of these renames is local or package-private within this class. The fields widthFactor and heightFactor are not public, but they are package-visible. Before renaming them I'll search the package for any outside use of scaleX or scaleY. The parameter rename in setHtmlRotation doesn't affect callers, because Java binds arguments by position. I'm renaming rather than restructuring, for example by folding the factors into constants. Changing them to static finals would alter the per-instance fields, and I want this pass to be purely cosmetic.

Since behaviour should be identical, a test should pin it down. It would construct an HtmlLabel with a known view size and assert that height is 1.3 times the measured height and width equals the measured width. It would also add a text label after an HTML label and check that its offset equals the anchor plus the width in x, and the anchor plus the text size in y. Finally it should confirm that setHtmlRotation still ignores unknown names.